In the map location picker, the value returned by the geocoder lookup for the camera position is stored in a local called `addresses`. It is one result, not a list, so the name misleads readers. It should get a clear name, with no change in behaviour.

In `setData`, I call `getLocationInfo(latLng)` and keep the nullable result in `addresses`. Everything after that treats it as a single object: `getAddressLine(0)` is read from it, and so is `featureName`. The plural name makes it look like a collection, which is confusing when the code indexes into an address line. I am renaming the local to `locationInfo` so it matches the function that produces it. I am not using `address`, because that name already holds the resolved address string inside the `let` block, and reusing it would blur the two.

This is a rename only. A null lookup still leaves the shared view model untouched, and an `IllegalArgumentException` still falls back to "Not found Data". A test should check that `setAddress` and `setAddressName` receive the address line and that nothing is set when the lookup returns null. The `featureName` comparison checks the value against itself, so the name always equals the address. That needs its own look.